Every Robolectric test class in the app module hard-codes the application class through its own configuration annotation. That duplication means any rename or change of the application class forces edits across all these tests. The tests should simply run against the app's default application setup.

Right now ReaderArticleTest and its siblings each carry @Config(application = XizangVoiceApplication.class), plus imports of Config and XizangVoiceApplication that exist only to support it. The siblings are ReaderMainActivityTest, CircleViewFlowExampleTest, PicMainActivityTest, the music activity tests and MusicSongListTest. Robolectric normally resolves the application from the manifest on its own, so the per-class override is probably redundant. It also ties every test to one concrete class name. I'll remove the annotation and both now-unused imports from all of these classes together, rather than centralising the override somewhere, so each test falls back to the default application resolution.

The risk is that the manifest or shared configuration does not actually point at XizangVoiceApplication. If so, Robolectric would create a plain Application and skip whatever initialisation the real one does, such as managers that CollectionManager or the music service may depend on. I still need to check that before relying on the default. The test suite as a whole should pin this down. Activities launched through Robolectric.setupActivity and services started via ServiceController should behave as before, and RuntimeEnvironment's application should still be the app's own class.